When the VPN disconnects and the service leaves the foreground, it is unclear whether the user is still left with a notification saying "not connected". The test only checks that foreground is stopped. It should also check that the not-connected notification stays visible, so that this behaviour cannot silently regress.

The test in VpnServiceTest drives a connect and then a disconnect. It asserts that the status text equals R.string.not_connected, that "log-connect" logged "2", and that the shadow of app.vpn reports isForegroundStopped. Nothing in it checks what the user sees in the shade once foreground is dropped. If stopForeground removes the notification, or if nothing re-posts it afterwards, the user loses the "not connected" indicator and the test still passes. I want the test to pin that down.

My plan is to ask the shadowed NotificationManager for the notification with id 6 and compare its EXTRA_TEXT to R.string.not_connected. I am taking id 6 on the assumption that the service posts its status notification under that id; I still need to confirm it in the service. I read the extras text and do not compare the Notification object, so the check is on the visible content only. The check goes right after the foreground-stopped assertion and before the 61-minute wait, so it describes the state immediately after disconnect.